The HTTP stack that talks to the camera builds its OkHttp client and opens connections through short, unclear names: a config object whose fields are set directly, and a two-argument factory call. This is hard to read and breaks as soon as the library is used under its normal API. The stack should set up the client and open connections through OkHttp's public API, while keeping the same TLS and certificate-pinning behaviour.

Right now `PinnedHttpStack` builds a `c.j.a.t` and assigns fields `n` and `o` directly. Judging by use, `n` holds an SSL socket factory and `o` a hostname verifier. That object then goes into a `c.j.a.v`, and `createConnection` calls `client.a(url, client.a.f)`. None of these names says what it does. The likely meaning is OkHttp 2's `OkHttpClient` with its socket factory and verifier, wrapped in an `OkUrlFactory` whose `open(url)` returns an `HttpURLConnection`. So I type the field as `com.squareup.okhttp.OkUrlFactory`. The config becomes an `OkHttpClient` configured with `setSslSocketFactory` and `setHostnameVerifier`, and `createConnection` returns `client.open(url)`. I keep the fully qualified names instead of adding imports so the class stays close to its current shape.

The behaviour must not change. The no-argument constructor still initialises a TLS `SSLContext` with null managers and throws `AssertionError` on `GeneralSecurityException`. The pinned constructor still takes the caller's socket factory and a `CameraHostnameVerifier(this, serial)`. I need to confirm that `open(url)` uses the client's proxy the same way `client.a.f` did. That second argument is probably the proxy, but I should check. Other code probably refers to the same odd names, such as callers or the `CameraHostnameVerifier` class, and those need a look too. A test should open a connection through each constructor and check two things: the supplied socket factory and hostname verifier end up on the resulting `HttpsURLConnection`, and the default constructor does not throw.